The list fragments each import their own logging helper and presenter annotation from a different scattered package. The calls vary too: log, d, debug, print. Logging and the RequiresPresenter annotation should come from one library each across all fragments, so the code is consistent and easier to maintain.

StatisticsFt imports LogUtils2 from support.log.util and RequiresPresenter from mvp.factory. In its lazy-load path, when canLoadData returns false, it logs "不需要加载数据||" plus the adapter item count through LogUtils2.log and returns without calling onLoadingTask. Sibling fragments pull the same kind of helper from other packages under other method names, and the annotation from mvp.factory, mvp.annotation, presenter.annotation or nucleus.factory. That spread is the problem.

I'll switch the logger to com.orhanobut.logger.Logger with Logger.d, and the annotation to nucleus5.factory.RequiresPresenter. Wrapping the old helpers would keep the fragmentation, so I won't do that. The message text and the (Object) cast stay as they are, so behaviour changes only in where the log goes. The skip condition and return are untouched. The other fragments need the same edit, and the Gradle dependencies probably need a look. Something still has to check that Logger is initialised at startup. A compile check that @RequiresPresenter(CheckClassPresenter.class) still resolves the presenter is the key test.